The MyExercises screen and many other activities refer to AndroidX types through short, unclear names such as androidx.appcompat.app.d_2 and d.c_2. Reading and building against the real AndroidX API is hard this way. These references should use the proper public AndroidX class names, with no change in behavior.

Right now MyExercises extends androidx.appcompat.app.d_2. It also imports androidx.activity.result.contract.d and declares its permission launcher as androidx.activity.result.c_2<String>, built with new d.c_2(). From the way they are used, these are the AppCompat activity base class, the ActivityResultLauncher, and the RequestPermission contract. I'll switch to AppCompatActivity, ActivityResultLauncher<String> and ActivityResultContracts.RequestPermission, and import ActivityResultContracts. The callback body stays as it is: it starts CurrentWorkout whether or not permission is granted. The n1 and o1 imports have unclear names, but they belong to other concerns, so I'm leaving them alone here.

The same base-class swap is needed in every activity that extends d_2. That includes MyWorkoutStats and the many wo* exercise screens, and probably other files too, so I'll search for any remaining d_2 or c_2 references. For testing, the module should compile, each activity should still launch, and granting or denying the notification permission should still lead into the workout.